Several doc comments and inline comments describe behaviour only through unreadable method names like m_22084_, m_5812_ and m_41524_. This makes them hard to follow. They should say in plain words what happens: which attributes are syncable, how the staff's "active" flag is read and cleared, and the cooldown length.

The Javadoc on BULLET_DAMAGE says that only it and FIRE_RATE "call m_22084_(true)". That tells a reader the call but not what it does. The registration still chains m_22084_(true) on the RangedAttribute, so the code itself stays as it is. What I want the comment to state is the effect, that these two attributes are set syncable. The default of 1.0 and the range up to Float.MAX_VALUE are already spelled out, so only the second sentence needs new words. The claim that FIRE_RATE is the only other syncable attribute should still be checked against its registration.

The same kind of rewording goes through the staff item's comments. They should say isFoil and releaseUsing instead of the bare names, "the start of use" instead of m_6672_, and a 100-tick cooldown instead of "the 100 passed to m_41524_". None of this changes behaviour, so there is nothing new for a test to pin down. At most, I should check that each comment still matches what the code does.